Prices shown for a venue use the venue's currency, but the amount is always written the way the brand's country writes amounts. A venue in another country therefore shows its prices in a foreign style. Screens that have a full venue should format amounts the way that venue's country does, and keep the brand's style only when the venue names no country.

The existing overload takes a VenueInfo. It picks the venue's currency, falling back to the brand's currency. The formatting settings, however, always come from getCountrySettings(), which is probably the brand-level country. So a venue abroad gets the right currency symbol but the wrong separators and layout. Several callers hold a Venue rather than a VenueInfo, and Venue exposes getCountry(). That gives me a path to the country's CurrencySettings.

I'll add an overload that takes a Venue. It resolves the currency the same way as the VenueInfo version. It uses the venue's country settings only when the venue, its country and those settings are all non-null, and otherwise falls back to getCountrySettings(). I'm adding this next to the VenueInfo version instead of changing it, because VenueInfo has no country accessor that I rely on here. The Context parameter goes unused for now. Callers that display venue prices still need to switch to this overload. A test should pin down three cases: a null venue, a venue with no country or country settings (brand style), and a venue with its own country settings (its style).